Several adapters, SharePersonAdapter among them, look up their item views through R.ViewIds, which is not where the app's view identifiers live. The view holders need to resolve their widgets through the standard generated resource ids so the project builds and list rows bind correctly.

Today the SharePersonViewHolder constructor fills avatar, nameView, schoolView, attentionView and flowerView by calling findViewById with constants from R.ViewIds: ivLogo, tvName, tvContent, tv_attention and flower. The other adapters reference the same nested class in the same way, including the fully qualified com.elnoren.mobile.R.ViewIds. Layout ids from XML land in R.id, so R.ViewIds is probably not a class the resource compiler produces. The fix is to point every lookup at R.id and keep the id names as they are.

I won't add a wrapper class or alias named ViewIds, because that would keep the odd naming alive and make it drift away from the layouts. I'll keep each lookup's assignment and target field the same and change only the qualifier. The remaining references still need a look, since more files use the same pattern, and so does whether each name such as tv_attention actually exists in the row layout. A successful compile is the main check. A simple binding test can confirm that every holder field comes back non-null.